After the more-menu tab is opened from the nav bar, tapping the tab that was selected before it can do nothing, so the user gets stuck on the menu. The menu opens on its own path and the tab-selection state never learns it was shown. Opening the more menu should count as a tab change, so choosing any tab link afterwards, including the earlier one, switches back.

In NavBarFragment, `selectedTabUrl` is collected and each value is handed to `ActionDispatcher2(27, this, it)`, which shows that tab. The more menu does not go through this path. When `isMoreMenuOpen` turns true, the collector calls `SwitchedCallback(this, "menu", TabContentFactory(11), 0)` directly and leaves `selectedTabUrl` untouched. Because `selectedTabUrl` is a state flow, setting it to the value it already holds, such as `PLACES_URL` after returning from the menu, emits nothing. The user's tap on that tab is lost.

Rather than add a forced re-emit or a separate show path, I will have the more-menu collector set `selectedTabUrl` to a dedicated more-menu link constant in the companion, next to `PLACES_URL`. The menu then opens through the same kind-27 dispatch as every other tab, so any tab link set afterwards differs from the current value and is heard. I still need to confirm that `ActionDispatcher2` kind 27 resolves that link to the menu. I also need to check whether `SwitchedCallback` is used elsewhere in this file before dropping the import; `TabContentFactory` is no longer needed. If `isMoreMenuOpen` becomes true while the link is already the menu's, nothing re-emits, which probably matters only if the menu was closed without the link changing. A test should open the more menu, then select the previously selected tab and check that the tab shows.